The test-side BLE instrument stub delivers every GATT callback to the app on the main looper. A real phone delivers them in order on a binder background thread instead. So the tests never exercise the threading the app actually faces. Code that touches main-thread-only state from a callback, or races between callbacks and UI work, passes in tests but would break on a device. The stub should deliver callbacks the way a phone does: in order, off the main thread. If the app throws inside a callback, the test should fail, and tests need a way to tell when all callbacks sent so far have arrived.

Right now `BleInstrument` keeps a `Handler` on the main looper. Its `later` helper posts to that handler. `notify` calls `app?.onCharacteristicChanged` directly on whatever thread calls it, usually the test thread, which under Robolectric is the main thread. The `Relay` callbacks are invoked by Robolectric's `ShadowBluetoothGatt` and pass straight through to the app. So every GATT callback the app sees runs on the main thread. Any `Handler` posts or `LiveData.setValue` calls the app makes from a callback look legal in tests, even though a phone would reject them or race. That mismatch is the gap I want to close.

I'll give each instrument its own single worker thread. It is a `ThreadPoolExecutor` with one core thread, a `LinkedBlockingQueue`, a daemon thread named "gatt" plus the address, and core timeout allowed so idle instruments don't pin threads. A single thread with a FIFO queue keeps callbacks in order, which the app relies on, for example a write completing before the next notification. A plain `Thread` with its own loop or a coroutine dispatcher would also work. The executor is the smallest thing that gives ordering, naming and teardown. An `onLink` helper wraps every hand-off. `later` becomes `onLink`, `notify` defers the read of `gatt` and the call into the link, `sendValues` runs wholly on the link, and each `Relay` override becomes an `onLink` block.

`onCharacteristicWrite` needs care. The app may reuse or overwrite the characteristic's value as soon as the shadow returns. So I capture `characteristic.value` on the calling thread before queueing, and hand the captured bytes to `onWrite`. Reading it later on the link thread could decode the wrong command. `onCharacteristicRead` is different: `beforeRead` must still run before the app sees the value, so both go into the same queued block.

Two things need attention. First, the test needs to know when the link has drained. An `AtomicInteger` pending count, incremented before `execute` and decremented in `finally`, gives that. A public `settled()` returns true when the count is zero. Second, an exception in a callback would otherwise vanish on a worker thread. On a phone it would crash the app, so I record the first `Throwable` in a volatile field and have `settled()` rethrow it as an `AssertionError`. The instrument's state is now written on the link thread and read by the test thread. I mark `ledIntensity`, `standByTime`, `zeroOffset`, `zeroGain` and `measuring` `@Volatile`, and make `received` a `CopyOnWriteArrayList`. Fields like `densityMode` and `pendingSmartRefCycles` are only touched from link work, probably, but I should check that.

The tests must change with this. Code that used to run the main looper and then assert will now race the link thread. I'll add helpers alongside the existing `idle` test helper. An `idleUntil` helper loops the main looper until a condition holds or a deadline passes. `awaitLink` waits for the device to be ready and for `settled()`, plus the serial number and, for SmartRef, a stored key. `deliverValues` wraps `sendValues` and then waits for `settled()`. Settings tests should wait until `standByTime` or `ledIntensity` actually change. Other suites that drive a BLE instrument still need a look for the same races.

The tests should pin down a few things. After connecting, `awaitLink` succeeds and the device reports ready with its serial number. Settings written from the UI reach the instrument's fields. An adjustment on water is answered. A factory reset after confirmation restores the instrument's LED level, with the reset command recorded in `received`. Any exception thrown by the app in a callback must surface through `settled()` and not pass silently.